NeubauTest and SanierungTest each carry their own copy of two helpers. One taps "berechnen" on an incomplete form and checks that the alert shows while the screen stays put. The other types values into a field and records whether its background is white or orange. The copies are nearly identical and already drift apart, for example in the hard-coded screen number. The checks should live in one place and be shared by both test classes.

Today both test classes define a private berechnenAlerts() and a private marks(). berechnenAlerts clicks the button, fetches the latest AlertDialog via ShadowAlertDialog, asserts that it is showing, idles 10, then asserts a fixed top category: 4 in NeubauTest and 5 in SanierungTest. After that it dismisses the alert. The marks helpers differ only in how they locate the EditText. NeubauTest takes a view id. SanierungTest takes a row position plus an id and goes through row(). The colour check against R.color.white is the same in both.

I'll move both helpers into the shared Screens helper class as statics. Rather than pass ids, they take the views directly, which covers SanierungTest's row(11, R.id.berechnen) lookup and NeubauTest's findViewById. That means berechnenAlerts receives the activity and the button view. marks receives an EditText and reads resources from the field itself. For the hard-coded category I'll record top(activity) before the click and compare against it afterwards. That drops the magic 4 and 5 and still asserts that the screen didn't move. One subtlety: the captured value must be read before performClick, or the check means nothing. Both test classes then call the shared helpers, with a cast to EditText at their call sites, and lose their now-unused imports. The existing tests keep pinning down the same behaviour, the OWWO patterns and the alert-without-navigation, so they serve as the verification.